The view binding classes, ActivityLayout07Binding among them, inflate layouts and look up views through hard-coded numeric resource IDs. Those numbers break silently whenever resource IDs are renumbered, and they are unreadable. The bindings should refer to the layout and view by name so they stay correct and readable.

Right now ActivityLayout07Binding.inflate passes the literal 2131559017 to inflater.inflate. Inside bind's missingId block, id is set to 2131363947 before findChildViewById looks for tvText. These integers only match the current build's R values. If any resource is added or removed they can point to a different layout or view, or to none. Nothing at compile time would catch that. A wrong id would probably show up only at runtime, as the missing-view exception or as inflating the wrong layout.

The fix is to use R.layout.activity_layout_07 and R.id.tv_text_activity_layout_07, which means importing com.bradelio.liveweatherforecast.R. I could add named constants in the class, but that only moves the stale numbers somewhere else. The same substitution is needed in the sibling bindings such as ActivityLayout06Binding, ActivityLayout09Binding and the Lruuvw module bindings. Each resource name has to actually exist in the resources, and that still needs checking. A test should inflate each binding and assert that tvText is non-null.